Tapping "Last play" on the main screen can break the player when the saved folder or position no longer points at a video, for example after the video was deleted or when the phone has no videos at all. Instead, the player should show the toast "Can't play this video" and close. Separately, pinching the video a second time, once the controls are already hidden, should still resize the surface to the new size. Both behaviours need tests so they stay fixed.

In `VideoPlayActivity`, when the intent type is neither "Data" nor "file", the code does `Constant.groups.get(Integer.parseInt(group))` without any check and then calls `play(position)`. The stored "Last play" preferences (`LAST_GROUP_POSITON`, `LAST_POSITON`) can easily go stale. The group index can be past the end of `Constant.groups` when the phone has no videos, and the position can be past the end of the folder's list when it has fewer videos than before. Either case throws instead of telling the user anything. I could fix this up in the main screen before starting the player, but the player is where the list is actually resolved, so I'll guard it there. I'll only index groups when the index is in range, and if `position >= videoList.size()` I'll show the toast, call `finish()` and return. I still need to confirm that `videoList` starts out as an empty list rather than null, because the size check depends on that when the group lookup is skipped.

The test should cover both stale cases. The first is the Camera group with position 1, which is probably past that folder's only video. The second is a freshly installed device with an empty main screen and group 0, position 0. A shared helper resets `ShadowToast`, clicks `lin_last_play`, takes the started player and asserts the toast text and that the player is finishing.

For the pinch, the existing test only covers the first pinch, which also hides the controls. I'll extend it with a second pinch while the controls are already gone, idling the looper around it. Then I'll assert that `surface.getWidth()` equals `VideoPlayActivity.mRootParam.width`. That pins down that the new layout params actually reach the surface. The pinch path probably only reapplies them while toggling the controls, which I still need to check.